The ride tests never check what happens when a world's last ride is finished: that the next world unlocks, the retry count resets, and the map opens on the new world with its route text shown. The tests' return-to-menu helpers can also spin forever if the game never reaches the main menu.

Today the ride test stops after checking one retry. It leaves untested the case where the sixth ride of a world ends it. I set `ride.retries` to 5 and ride to the results. Then I expect `worldIndex` and `maxWorld` to be 1 and `retries` to be back at 0. After pressing the left softkey and waiting for screen 36, the `battleScreen` field should show `level` 1 and `dialogOpen` true, and I dismiss the dialog with FIRE. The case I mean to pin down is that the new world opens with its route dialog.

The `toMainMenu` loop here, and the matching helpers in MapTest and MenuTest, loop `while` the screen is not 0. A stuck screen hangs the whole run, so I cap each one at 8 presses. Reading `getScreen()` from the test thread also depends on `GameCore` publishing the screen: `screen` becomes volatile and is only assigned after `enterScreen` has set the screen up. Otherwise the test could see the new screen before it is set up. Clearing softkeys also clears the selected softkey, so a stale press does not leak between screens.